When a profile screen is shown again, for example after following someone and then leaving and coming back, the tab labels still show the counts from the first time the screen loaded. After I follow a user, their "Followers" tab keeps showing the old number. The tabs can also fall out of step with the pages behind them. I want the tab labels to show the current counts every time the profile data arrives. The tabs should match the pages one to one, and the page the person was looking at should stay selected. Stale counts make the app look broken after a follow.

In FrProfile, the tabs are built only when tablayout.getTabCount() is zero. Each label but ABOUT's comes from getString with a count from the user object: spaces, drafts, favorites, followers or followings. So the labels are fixed by whichever user object arrives first. Any later call skips building tabs entirely. That later call still reaches adapter.setTabs(tabs) and notifyDataSetChanged, so the pager is updated and the tab strip is not. The removeAllTabs call inside the guard does nothing, because it only runs when there are no tabs to remove.

The direct cause is that guard. The simplest fix is to drop it and always clear and rebuild the tabs from the sorted list. An alternative is to keep the existing tabs and update only their text. I prefer a full rebuild for two reasons. The set of tabs can differ between calls, since the list is computed per user and DRAFTS, for instance, probably depends on who is looking. Matching old tabs to new ones by position would also be fragile. A rebuild guarantees that the tab count equals what the adapter is given.

A rebuild has a cost: the selection is lost. Removing all tabs and adding new ones will probably leave the first added tab selected. This fragment is also the OnTabSelectedListener, so that selection may push the pager back to the first page; how the listener reacts still needs a look. So I read pager.getCurrentItem() before calling removeAllTabs, while the pager still shows the user's page. After the adapter has the new tabs and has been notified, I select the tab at that index. I do this only in the branch where the adapter already exists. On the first load, the existing SPACES or DEFAULT_TAB logic in the other branch still decides the starting tab, and I leave it alone. The defaultTab and currentTab bookkeeping inside the loop stays as it is.

There is one edge case. If the new list has fewer tabs than before, the saved index can point past the end. getTabAt then returns null, and in that case I simply select nothing rather than guess. Ordering also matters: the selection has to happen after notifyDataSetChanged, so the pager already knows the new page count when the tab drives it.

Other parts of the app change at the same time and are unrelated to this screen. Pull to refresh now clears the tour list first, the drawer clears recycled icons, and the gyro tracker resets its timestamp. None of them touch this fragment.

The test should sign in, open another user's profile, and check that the tabs do not yet show the followed state. It then taps follow and waits until the account reports following that user. Next it pauses, stops, restarts and resumes the activity so the profile loads again. It then asserts that a tab reads "Followers (1)". Last, it asserts that the pager adapter's count equals the tab layout's tab count, so the tabs and pages stay one to one after the rebuild.